The settings destination's route class has an opaque name, ComposeNavHostControllerPrimaryLambda6, that says nothing about what it renders. Anyone reading the navigation wiring can't tell it is the settings screen. It should carry a descriptive name so the code is readable.

Right now settingsContent builds its ComposeDestinationContent by constructing ComposeNavHostControllerPrimaryLambda6 with mainViewModel, isDevicePhone, navHostController and navigateSecondaryNavControllerTo, then invoking it with the scope and entry. The class's doc comment already says it is the settings destination, and that on phones picked items open in the primary nav host while on other devices they go to the secondary controller callback. The numbered name is unclear and hides that. I'm renaming the class to ComposeSettingsRoute and updating this single call site. Constructor arguments and invocation stay exactly the same, so behaviour is unchanged.

Sibling factories such as endUserPortalContent still use numbered names like ComposeNavHostControllerPrimaryLambda7. I'm leaving them for a separate pass rather than widening this change. I still need a look at any other references to the old name, including imports and tests, so nothing breaks at compile time. No new test is needed beyond the build succeeding and existing settings navigation continuing to work.